The retail and urgent care view models no longer build against the updated sample data helper and model classes. They should use the current APIs for sample defaults, the quick-details flag and today's hours, so the module compiles and previews and analytics keep working.

Right now `RetailDepartmentViewModel` and `UrgentCareViewModel` get their default constructor arguments through `SampleData.instance`. That was a singleton-instance style of access, and the helper probably now exposes `sampleRetailDepartment()` and `sampleUrgentCareClinic()` directly on `SampleData`. So I drop the `.instance` hop. I don't wrap it in a local accessor, because other callers likely need the same update anyway. The quick-details setter switches on `quickDetailsModel.isRetail`, but the model's flag for this check is evidently `available`, so the `when` should read that. I'll confirm its true branch, which tracks `MapViewNoTimeslotsEvent`, still matches what `available` means. In `UrgentCareViewModel`, `hours.todayTime` becomes `hours.getTodayTime()`, presumably because it is now a plain method rather than a property.

The null case stays important. `hoursText` still renders "null" when there are no hours today, and `hasNoTodayHours` has to keep reporting that case through the same call. Other users of `SampleData.instance`, `isRetail` and `todayTime` across the project still need a search. Tests should pin the default construction of both view models, `hasNoTodayHours` with a null today time, and which analytics event fires for each value of the flag.